Naming around experiment filter rules is misleading. Fields, parameters and accessors still speak of "variants" even though they hold `FilterRule` objects inside `RuleSource`. An experiment record also calls its identifier a "timestamp" although it serves as its id and version. I want the names to match what the values are, with no change in behaviour, so the code is easier to read and maintain.

`ExperimentConfig` keeps its `RuleSource` in a field called `variantSource`. It serializes through it and returns `getAllVariants()` from `getActiveItems()`. Everything in that list is a `FilterRule`, so "variant" tells the reader the wrong thing. I'll rename the field and constructor parameter to `ruleSource`, and call the accessor `getAllRules()`. Inside `RuleSource`, the lists `variants`, `otherVariants` and `allVariants`, plus the locals in `fromJson`/`writeJson`, become their "rules" equivalents.

`ExperimentRecord` has the same kind of problem. Its `timestamp` field is read from the JSON and returned by `getVersion()`, so I'll rename it `id` and `getTimestamp()` to `getId()`. `callback.setTimestamp` stays as it is, because that is the callback's own API.

This is meant to be a pure rename. The JSON keys come from the existing string tables and must not change, so output and parsing stay identical. Any other caller of `getAllVariants()` or `getTimestamp()` has to be updated too; that probably means more files, and I'll check the whole project for them. A round-trip test should pin this down. It parses a record's JSON, writes it back, and checks that keys, the rule order (primary rules before other rules) and the id/version value are unchanged.